The ad loading classes use field and accessor names that describe the wrong things. The AdPresenter held by the channel base class is called connectionManager. The queue of filled ads waiting to be shown is called Reconnector, and it is reached through getReconnector(). The controller is stored in a field named settings. Someone reading AdController sees "connection" and "reconnect" wording around code that is really about ad frequency, timers and a ready-ad queue, and misreads what it does. The names should say what each object is. Behaviour must not change in any way.

AdController reaches into its owner AdLoader in several places. It goes through owner.connectionManager to reset timer.setCount(0) in markShown and to read params.enabled on load failure and before display. In applyFrequency it sets the timer frequency. It uses owner.getReconnector() to peek at, add, remove and report failures on the queue of filled ChannelMessages. None of this involves connections. connectionManager is an AdPresenter, and the Reconnector class is documented as "the filled ads of a step, first filled first shown." The names are simply wrong, and that is the whole problem.

I'm renaming in the base class. connectionManager becomes presenter, settings becomes controller, and the reconnector field becomes readyAds with type ReadyAdQueue. The accessor becomes getReadyAds(). AdController then follows. Every owner.connectionManager becomes owner.presenter, and every getReconnector() becomes getReadyAds(). I considered keeping the old accessor as an alias, or routing AdController through owner.getConfig(), which already returns the presenter. But getReconnector() is package-private and used only inside the package, so a clean rename is simpler. Touching only the names keeps the change purely mechanical.

Several other places need the same rename. BaseChannel's constructor, registration, reconnect(), shutdown() and the getters change. AdLoader's constructor, isReady(), getConfig(), display() and the extras and params setters change. ChannelTransport.onEnd changes, and the Reconnector class itself becomes ReadyAdQueue. One spot needs care: applyFrequency has a local variable already called presenter, assigned from v.presenter. That still reads correctly and does not shadow any field inside AdController. The nearby loader.presenter.params.enabled check in the display path keeps the same logic. Subclasses such as RewardedController, InterstitialController and BannerController probably refer to these fields or the accessor too, so they still need a look.

Since this is a pure rename, the compiler catches most misses. Tests should confirm that nothing changes. markShown should reset the timer count and set shown. A failed load while loading, with params.enabled false, should set retryPending. reportFailure should put the current ad back into the ready queue and forward the error to it. A successful display should remove the ad from the queue.